Each time the user list fragment's view is created, it registers a loading listener on the view model and never unregisters it. When the view is destroyed and rebuilt, for example on back-stack navigation, the listeners pile up. Stale ones keep old view presenters alive and keep binding fallback users into views that no longer exist. The fragment should stop listening once its view is gone.

In the view-creation method, the fragment builds a SuggestedUserViewPresenter on the fallback layout. It then adds an anonymous Observable.OnPropertyChangedCallback to viewModel.isLoading(). That callback calls suggestedUsers.bindFollowersFaultBack with the model's fallback users. No reference to the callback is kept, so nothing can ever remove it. The view model probably outlives the view, so every recreation leaves behind a callback. Each old callback holds its presenter and that presenter's destroyed views. Every loading change then fires all of them.

My fix is to store the callback in a field and remove it from isLoading() in onDestroyView, before calling super. The field is then nulled so a second destroy, or a destroy without a create, does nothing. The listener's lifetime follows the view, not the fragment, which is why I use onDestroyView and not onDestroy. The listChanged subscription a few lines below has the same shape and probably needs the same care, but that needs a look. A test should destroy and recreate the view and check that isLoading() ends up with exactly one callback. It should also check that changing the loading state after destroy calls no stale presenter.